Two shared helpers have numbered names that tell a reader nothing: ShareDialogFragment2 and ScreenUtils2. Both appear all over the app, in the friend library detail screen, the reader, the bookshelf, billboards and elsewhere. Each should get a name that says what it does, so people stop confusing them with their unnumbered siblings (ShareBuilder, ScreenUtils). Every caller should behave exactly as it does now.

In FriendLibraryDetailActivity, the share action builds a config. It returns early if the config is null, then shows ShareDialogFragment2.newInstance(30, config, entity) through FragmentDialogHelper. applyStagePadding takes ScreenUtils2.getScreenWidth(this) minus the x377 peek width, clamps the result at zero, and splits it into equal horizontal padding on stagePagerLarge. The "2" suffixes are the problem. The file already imports ScreenUtils as well as ScreenUtils2, so it is unclear which one to reach for. I am renaming the share dialog to SocialShareDialogFragment and the screen helper to DisplayMetricsUtils. I am not merging ScreenUtils2 into ScreenUtils, because that would change behavior without warning if the two measure width differently. That still needs a look before anyone tries it.

This is purely a rename. The newInstance arguments, the 30 constant and the padding math stay as they are. Both overloads of newInstance, with and without an entity, have to survive under the new name. Every importer has to move in the same change, or the build breaks. That includes the bookshelf, reader, billboard, course list and wish book callers, WaterWallOperateDialog's width lookup, and ShareWithoutWeChatTest. Anything that refers to the class by string, such as fragment tags or ProGuard rules, probably needs checking too. The existing test should keep passing under the new name, confirming the panel stays open when WeChat is missing.